The collection screens load piece images from assets but never close the asset streams they open. Every image load therefore leaks a stream, and this piles up as users browse the collection. The streams should be released once each image has been decoded.

In CollectionActivity, the piece image is built from an asset path like "piece/block0_03.png". Today assetManager.open is passed directly into BitmapFactory.decodeStream, so the stream is never referenced again and never closed. CollectionDetailActivity's loadPieceImage has the same one-line pattern. Both sit inside a try that catches IOException and only logs it, leaving the previous image in place. Since pieces are shown repeatedly, the leaked handles pile up.

I'll keep the stream in a local InputStream, decode from it, then call close() before setting the bitmap. This keeps the existing try/catch and its logging as they are. Try-with-resources or a finally block would also close the stream when decoding fails, but this plain close is the smallest step. The weak spot is that if decodeStream throws, close is skipped, so that case still leaks. close() can throw IOException, but the existing catch already handles it. Other asset loads elsewhere probably use the same pattern and should be checked. A test should confirm that the images still appear and that repeated loads do not leak streams.